Our app tests drive real screens, but nothing notices when a screen ships a control the user cannot actually use. A tappable view can be laid out at zero width or height, can draw nothing at all (an image button with no icon, an empty text label), or a text field can appear with no hint saying what it takes. Any screen a test opens should be checked for these problems, and the test should fail with a message naming each screen and the offending control, so such regressions are caught where the screens are already exercised.

Today the shared test base's start() builds the activity with Robolectric, calls setup(), records the controller so the teardown can clean it up, and returns the activity. It never looks at what the screen puts in front of the user. The tests prove the flows work, but a button that code wires up and that ends up 0x0 or invisible, or a field with no hint, still passes.

Every test already reaches its screens through start(), so that is where I put the check. It then covers every screen any test opens, filled with whatever the mock server returns, and needs no separate test per screen. There is a catch: with Robolectric's paused main looper, setup() alone does not give me the screen as it is drawn. Posted work and layout passes are still pending. So I idle the main looper for 50 ms first. Then, while the decor view still reports isLayoutRequested(), I idle in further 20 ms steps, at most 10 times. The bound stops a view that keeps asking for layout from hanging the test.

The check walks the decor view tree and skips anything that is not VISIBLE, together with its subtree. A visible EditText with an empty hint is a fault. A visible view with an attached click listener is a fault if its width or height is zero, or if it shows nothing. I key on hasOnClickListeners() and not on isClickable(), because many stock widgets are clickable by default without doing anything. A listener is what marks a real control.

"Shows something" has to be generous. A TextView shows if it has text, a non-null hint, or any compound drawable. A CompoundButton shows if it has a button drawable. An ImageView shows if it has a drawable. An AvatarImageView always counts, because it draws the name when there is no picture. A ViewGroup shows if any visible child shows, which covers row layouts made clickable as a whole. Each fault names the view by its resource entry name, or by its class name when it has no id.

I collect faults per screen and assert in the teardown, after the mock server stops. That way one failure lists every broken screen and control, joined by newlines, and failing in the middle of start() would also break the test's own flow.

Making this pass takes fixes elsewhere. UITitleBar builds an ImageView action even when there is neither text nor a drawable. That empty, clickable view would now be flagged, so such a view should be GONE. StickyHeaderLayout adds its sticky header while the list is laying out, when the layout request is not passed up. The header can stay unlaid-out and likely 0x0, so it should post a requestLayout. The photo slot in the work-order form probably gets a placeholder image so it shows something before a photo exists. WorkOrderJobsTest currently waits until that ImageView's drawable is non-null, which a placeholder would satisfy at once. It should instead wait until the drawable was not created from bg_defaultpic.

As for pinning this down: the existing suites are the test. Each start() call must leave no faults for a screen with proper controls. A screen with a 0x0 or empty tappable view, or a hintless field, must fail teardown with a message naming the screen and the control. The title bar and sticky header cases are the ones to confirm come out clean.